In VideoAd, the event parameter of dispatchEvent has a meaningless name, `o`. The ad-info builder also calls getAdData().adSource.getAdnName() twice and throws the result away each time. Both make the code harder to read. The wanted outcome is clearer code with unchanged event routing and unchanged ad-info fields.

Today dispatchEvent(int event, Object o) stops events 1, 2 and 4 and forwards only other events to super. For event 2 it checks whether `o` is an int[]. The parameter carries an optional payload, so I am renaming it to `extra`, which reads better at the instanceof check and at the super call. Inside this method that is a pure rename.

The ad-info builder sets advertiserId, startTime, endTime, mediaDownloaded, index, reported and isVideo. Between those assignments it calls getAdData().adSource.getAdnName() twice and never uses what comes back, so I am removing both calls. The one thing I need to check first is whether getAdnName() has a side effect, or whether the dereference is relied on to fail fast when adSource is null. Either could change behaviour if the calls go away, so getAdnName still needs a look.

The same kind of tidying, mostly renames and dropped redundant locals, is going into NativeAdWrapper, SizedImageCallback and similar classes. A test should show that events 1, 2 and 4 are still handled locally, that other events still reach super, and that the info fields come out the same as before.